The sleep stage totals on SleepData, and the fragment that reads them, are named awakeMillis, deepMillis, lightMillis, remMillis and unknownMillis, yet they hold whole seconds. The names invite unit mistakes, such as mixing them with millisecond timestamps. The fields should be named for the unit they actually hold, and every reader should follow.

SleepViewModel's comment already says the stage totals hold whole seconds. Each interval adds dsEndTime/1000 minus dsStartTime/1000, and the unknown total starts as the session length divided by 1000. In the detail fragment, the sleep-time display subtracts awakeMillis from endSecond minus startSecond, both taken in TimeUnit.SECONDS. That arithmetic is correct only because the field really holds seconds, but the name makes it look like a unit bug. The pie-chart path checks whether any of awake, deep, light or REM is above zero before building SleepPieValueFormatter, and that check does not depend on the unit. I'm renaming the fields rather than converting the values to real milliseconds, because every consumer already works in seconds. Converting would mean extra multiplication and division and a risk of breaking the hour and minute display.

The rename has to reach the SleepData fields, the local accumulators in the loading loop, the comment that mentions unknownMillis, both fragment usages, and the assertions in BodyJobsTest and BodyRulesTest. Behaviour should not change. The existing tests should still pin the totals to 60-based second counts, for example 90 * 60 for deep sleep, and should still expect the "7" and "50" hour and minute text.